Login type codes are scattered around the login screen, the login view model, tracking, and the quick-login account list as bare numbers (1000 for email, 1001 for Google). This is easy to mistype and hard to read. Every place should refer to the login types by name.

Today MuMuLoginFragment picks which button to highlight by matching the restored MuMuLoginRecord's loginType against literal 1000 and 1001. A comment next to the match explains what each number means. The same numbers also appear in MuMuLoginViewModel's trackLoginResult calls, in MuMuTrackHelper's login-method and login-account mapping, and in MuMuQuickLoginAccountsAdapter's icon choice. Nothing ties these copies together, so a typo in any one of them would silently take the wrong branch. I'll point all of them at named constants on MuMuHubAccount.LoginType, EMAIL and GOOGLE, and import MuMuHubAccount where it's needed.

The constants must keep the existing values, because stored login records and tracked events still carry the old integers. For the same reason I'm not switching to an enum. The else branches stay as they are, so null, -1 and unknown types behave as before. A test should check that a restored record of each type still focuses the right view and that the tracking values map the same way as before.